When the file download test in FileCloudTest fails because a view never becomes visible, it gives no clue why. Failures should report what the fake server returned for the detail and file requests, plus the latest toast, so that a broken run can be diagnosed without re-running locally.

Right now the test calls waitFor until ll_downfile is visible, clicks it, then calls waitFor again until ll_file_open is visible, and only then checks the tv_file_open text and the saved file. If either view stays hidden, the failure either comes from waitFor or appears further on, and I can't tell whether the detail call to get_cloud_file_detail_info went out, whether notes.pdf was requested, or whether the activity showed an error toast. I'm not sure what waitFor does when it times out, so that part probably needs a look.

I'll add an assertEquals on visibility right after each waitFor. The message will carry server.request for the relevant path and, for the second check, ShadowToast.getTextOfLatestToast. When things pass, these asserts add nothing. When they fail, the message shows the evidence. I'm using the fully qualified ShadowToast name so this file needs no new import. The existing assertions stay as they are.